The profile query class in app.core2 is written against a set of types whose names (a_2, c_2, c0_2, y_2, b_2) say nothing about what they are. The same is true of their methods (F, t, b, z, j, w). As a result, nobody can tell which call prepares, binds, steps or reads a column, and the class cannot be handed to the Room and androidx.sqlite APIs that the DAO layer now uses to run queries. The query classes in this package should be expressed directly in terms of the standard Room/SQLite connection, statement and Kotlin function types, with no change to what any query kind does.

ProfileQuery picks one of five statements by queryKind and runs it against db, which it casts to a_2. It prepares with F, binds null with b and text with t, and steps with z. Columns are located through c0_2.w and text is read with j. The two write kinds (0 and 3) return y_2.a, and the class implements b_2. OverlayQuery and OverlayQuery2 in the same package have the same shape. The names are unclear, but the usage pattern fits the Room connection API exactly: prepare, bindNull, bindText, step, getColumnIndexOrThrow, getText, a Unit return and a one-argument function. The new DAO entry points pass instances such as ProfileQuery(2, packageName, foldState) straight to performSuspending, so each class has to be a real Function1 over a real SQLiteConnection.

I will change the class to implement Function1<Object, Object> and cast the incoming argument to SQLiteConnection. Statements become SQLiteStatement, and every lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The write kinds will return Unit.INSTANCE. An alternative would be to keep the local interfaces and add adapters that forward to the androidx types. That would leave two vocabularies for the same operations and an extra layer on every bind and read, so swapping the types in place is cleaner. Because the mapping is one to one, the invoke body keeps its structure.

Behaviour has to stay identical kind by kind. Kind 0 clears isActive for every GameProfileMapping row with the given package and device, steps once and drops the result. Kind 1 reads one OverlayProfile row with LIMIT 1 and no ORDER BY, or returns null. Kind 2 filters on packageName and foldState, with the fold state carried in the deviceAddress field, and returns rows ordered by profileId as a possibly empty list. Kind 3 renames a ProfileMapping row, with the id bound as text. The default kind reads one RemapGameProfileAssignment row. In that kind the constructor takes profileId after deviceAddress and before deviceUUID, which matches the lookup order. I keep the narrowing cast to int before the isActive nonzero test, and the per-column isNull check before getText. Where a parameter is bound with a null branch today, it keeps that branch. Where it is bound as text only, I leave it as it is rather than fold a behaviour change into a type migration.

The comments need a touch too. Some of them name y_2.a as the return value, and those should read Unit.INSTANCE. Other comments mention the short binding names and should probably be reworded to match the new methods, so that they point at code that exists.

Beyond this file, the same migration applies to OverlayQuery and OverlayQuery2, and probably to the write task used for inserts and updates, since the DAO calls it the same way. Whatever still casts to a_2 or expects b_2 needs a look, and so does any remaining import of those packages. Once nothing references them, the old types can go.

A test should run each kind against an in-memory database through the same path the DAO uses. Kinds 0 and 3 should return Unit.INSTANCE and leave the expected rows updated. In particular, kind 0 should zero isActive for every profile of the package and device pair. Kind 1 and the default kind should return null when nothing matches and a fully populated entity when something does, with the default kind checking that profileId and deviceUUID land in the right constructor slots. Kind 2 should return an empty list on no match and ascending profileId order on several matches. Null text columns should come back as null.